The home screen list adapter carries extra bookkeeping. It declares two row view types, split at the ad rows, and it swaps a null block list for a new empty list. I want this stripped so the adapter is plainer, while the home list still shows its ad rows and blocks as it does today.

Right now `setData` stores `new ArrayList<HomeBlock>()` whenever `blocks` is null. `getViewTypeCount` returns 2, and `getItemViewType` returns 0 for positions below `adRows()` and 1 for the rest. I plan to store `blocks` exactly as passed and drop both overrides, so `BaseAdapter` falls back to its default of one view type. This fits the wider cleanup of duplicated code in the other adapters and activities.

The risk with a single view type is recycling. `ListView` may then hand an ad row's view as `convertView` to a block row, or the other way round. So `getView` needs a look: it must either build each row fresh or check what kind of view it was given before reusing it.

Storing null as-is means `getCount`, `getItem` and `adRows()` must cope with a null `blocks`, or no caller may pass null. That also still needs checking. If either point fails, I keep that piece instead.

A test should scroll a list that mixes an ad with several blocks and confirm that no row shows the wrong layout. It should also call `setData(null, null)` and confirm that it neither crashes nor shows stale rows.